Opening the general media browse screen without a playlist crashes as soon as there is any media to show, even though the screen's constructor allows a null playlist. When no playlist is given, the media should still be shown, as a single page with nothing more to load. Related code should also stop failing on a null media list.

Right now buildGeneralMediasRow only guards on media being non-null and non-empty. It then reads playlist.media_pagination.current and playlist.media_pagination.last to build the GeneralMediaRow. The constructor's own comment admits that playlist may be null, so any caller passing media without a playlist hits a null dereference here. I could reject a null playlist in the constructor, but callers probably have real media with no playlist behind it. The better answer is to treat that case as one page: current page 1, and last set to true, since `last` is passed as a flag saying no further page exists.

With a playlist, the same current and last values still reach the row as before. I still call setPlaylist(playlist), which now may pass null. GeneralMediaRow's handling of that still needs a look, especially any paging or "load more" path. In ChannelFragment the live_linear case has a similar null problem: a null medias list gets into the block. I am regrouping that condition so null medias add no row. Tests should cover a null playlist with non-empty media giving one row flagged as the last page, and a null or empty media list giving no row.